The loyalty confirmation view model, like several of its sibling view models, is hard to read and maintain. Its scheduler fields are typed with an unclear one-letter type from an unclear package. Its reactive chains call one-letter methods, and the letters differ from chain to chain. The app component is reached in several different ways across the view models. Loyalty data is read as bare properties. I want this class, and the related loyalty, purse and recovery-code view models, to use the ordinary RxJava types and operator names and one consistent way to get the component. The behaviour should stay the same, so the code can be reviewed and tested with confidence.

Right now `LoyaltyConfirmViewModel` declares `mainScheduler` and `ioScheduler` as `m.b.v`. Its `init` injects through `FensadexApp.component()`. When `confirmUrl` is not null, it adds `sendActivationEmail(confirmUrl)` to `disposables` through `.b(...)` and chains `.s`, `.l` and `.q`, with `reloadStatus()` on success and `logConfirmError` on error. `checkStatus()` does the same against the `loyaltyNumber` property, but through `.V`, `.K` and `.S`. The two chains use different letters for what is plainly subscribe-on, observe-on and subscribe, so probably the two streams are different reactive types. Nothing in the names tells a reader which operator is which.

The fix is to type the schedulers as `io.reactivex.Scheduler` and use `disposables.add`, `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)` and `subscribe(...)` in both chains. I keep the order of operators and the success and error handlers exactly as they are. I could rename only the imports and leave the one-letter calls in place, but that would leave the hardest part unreadable. The sibling view models are moving to the same names, so doing it fully keeps them consistent. I also switch to the `FensadexApp.component` property. That is the same form the other view models now use, in place of the mix of `component()`, `appComponent()` and `getAppComponent()`.

On the `LoyaltyService` side, I read the status through `getLoyaltyStatus()` and the number through `fetchLoyaltyNumber()`. Those members need to exist with those names, and I still need to check that `fetchLoyaltyNumber()` returns the same kind of stream the old property did. The `when` in `registrationStep` keeps its mapping of status strings to steps. Injection still has to happen first in `init`, because the lateinit fields are read straight after. The null-`confirmUrl` path still sends nothing.

A test should check three things. A non-null `confirmUrl` with a successful send leads to a status reload. A failed send only logs and never reloads. A null `confirmUrl` makes no call at all. It should inject test schedulers and confirm that the work subscribes on the io scheduler and is observed on the main scheduler. It should also pin the `registrationStep` mapping for each listed status string.